After registering a car, the completion callback fires before the car category is switched to users and the new car is saved. A handler that reads the current car right away still gets the old one. Completion should only be reported once everything is up to date.

In the register response handling, once a response with a new or old item arrives, the `res?.let` block calls `activity.carTypeActionHandler.onMyCarRegisterComplete()` first. Only after that does it set the category to `BaseCarDivision.USERS` through `RoutePreferences` and save the car. The comment there even admits that a handler reading the state at once sees the previous car. The bug is just that ordering. The block's result, `isEverythingGoingOk`, already drives the error branch through `onMyCarRegisterRequestError()`.

I'll take the completion call out of the `let` block and report it only when `isEverythingGoingOk` is true, as the counterpart of the existing error branch. Moving it to the end of the `let` block would also fix the order. Branching on the flag puts success and error side by side, so exactly one of them fires. It also reports completion only if the block actually yields true, which the current code does not guarantee. The empty-response path stays as it is: the current car is kept and an error is reported. I'll update the comment to match the new order. A test should check that, inside `onMyCarRegisterComplete`, the category is already USERS and the new car is readable. It should also check that an empty response calls only the error callback.